The dialogs around posting a truck still carry the "WeldaRix" name. This covers the shared helpers in AppDialogs (rate message, equipment bottom sheet, privacy agreement), the fragment tags they use, and the home page's auto-create prompt. The feature is called "post truck" elsewhere, and the home page's "do not ask" preference key already says post_truck. The two names make the code hard to search and follow. These dialogs, their tags and every caller should use post-truck naming consistently, and behaviour should stay exactly the same.

Today the home page's auto-create helper is named after WeldaRix and shows a dialog tagged "AutoCreateWeldaRixDialog". Yet it reads the "search_auto_create_post_truck_do_not_ask" preference. When the user has not agreed, it falls back to AppDialogs.showWeldaRixUserPrivacyDialog. AppDialogs also has showWeldaRixRateDialog and showWeldaRixRateBottomDialog, each of which looks up its fragment tag, dismisses any copy it finds, and then shows a new one. The privacy helper does something different: if a fragment with its tag already exists, it returns without showing another. The behaviour is fine. The naming is the problem, so I'll rename the helpers, the home page method and the tag strings to post-truck names.

The tag strings matter most. Each helper uses its tag both in findFragmentByTag and in show, so both uses must change together, or the duplicate guard and the dismiss-and-replace logic break without any error. Any other code that looks up these tags by literal string probably needs a look as well. The callers in WeldaRixFragment, TLTabActivity, RecurringDateFragment, RateCheckFragment and the home page must all move to the new helper names. The compiler will flag any call I miss, but it won't catch a stale tag string.

I'm deliberately leaving tlWeldaRixAgree and the WeldaRixFragment class alone. The flag probably mirrors a server or user-model field, and renaming a whole fragment class is a wider change than I want here. A test should check that a second call to the privacy helper still shows no second dialog, and that each rate dialog still replaces an earlier copy under its new tag.